On the combination adjust-and-publish screen, every hardware key press is swallowed. Only Back does something: it shows the give-up confirmation dialog. Volume and other keys do nothing at all. Back should keep its dialog, and all other keys should behave as they normally do on Android. The sibling adjust-combination screen has the same problem.

Today `onKeyDown` in AdjustPublishCombinationActivity builds and shows the `iphoneDialogBuilder` give-up dialog when the key is `KEYCODE_BACK`. It then returns true unconditionally, outside the if. Returning true tells the framework the event is consumed, so every other key is dropped too. The comment above the method even states this, and that is the cause. The fix is to return true only inside the Back branch, right after `idbgiveup.show()`. For anything else the method falls through to `super.onKeyDown(keyCode, event)`. I prefer this to listing extra keys to allow, because deferring to the default is what Activity expects, and the comment needs updating to match.

AdjustCombinationActivity has the identical structure, so it gets the same change. A test should check two things. Back still shows the dialog and does not close the activity. A key like volume up is no longer consumed and reaches default handling.